The rating change listener updates the feedback screen through the activity's cached view lookup, which has an unclear name, `_$_findCachedViewById`. The activity is getting a plain, readable name for that lookup, and this listener has to follow, or it will no longer build against the activity. Nothing visible should change when a user moves the rating bar. The rating text still updates. Ratings of 4 or less still ask what could be better and how to improve. Higher ratings still ask what the user liked and about their experience.

The listener refreshes the adapter, then looks up views on `this.activity` by `R$id` constants. It makes one lookup for `tvRatingText` and then, in each branch of the `rating <= 4` check, one for `tvPointsLabel` and one for `tilFeedbackComment`. Every lookup goes through `_$_findCachedViewById`, is cast to `AppCompatTextView` or `TextInputLayout`, and is passed to `Intrinsics.checkExpressionValueIsNotNull` with the view's name. A missing view therefore still throws rather than silently doing nothing. The only thing that needs to change is the method name. The lookup on the activity is being renamed to `findCachedViewById`, so each of the five call sites here has to use the new name.

I keep the rest as it is: the casts, the null checks with their label strings, the `<= 4` boundary, and the string resources chosen in each branch. I don't want to switch to a plain `findViewById` on the activity's window. That would skip whatever caching the activity does and widen a rename into a change in behavior. The repeated lookups in the two branches could be pulled above the `if`, but that is a separate cleanup and I leave it out.

Other code may still call `_$_findCachedViewById` on this activity, and that needs a look across the project so nothing is left calling the old name. Alongside this, the `JobAppliedAdapter` now uses `R$id` instead of an imported `id`, so the id references here stay consistent. A test should set ratings on both sides of the boundary, 4 and 5. It should check the rating text, the points label text and the comment hint in each case, and confirm that each of those views is still found on the activity.